The DslSearch model in the dine models package depends on helper types with opaque names, `a` and `c` from `com.fenravan.android.a.a`. This makes the filter-string and results code hard to read. Across the app, list and key/value helpers are split over several differently named utilities. DslSearch should use the shared, readable list and key/value helpers that the rest of the web service models are converging on, and behave exactly as it does today.

Today `Dimension` keeps its filter type and value in a `c<Object, Object>`. Its `toString` builds `keyValue.a() + comparator.getComparator() + keyValue.b()` and wraps the term in parentheses when `builder.dimensions.size() > 1`. `getResults` returns `a.a(results)`, which I read as a null-to-empty guard, because the other getters of this kind do that. The names say nothing, so anyone reading the code has to look at another package to follow it. The webservice copy of DslSearch has the same dependency and is moving at the same time, so both copies should stay aligned.

I'm swapping `c` for `KeyValuePair`, using `getKey()` and `getValue()`, and `a.a` for `ListUtils.emptyIfNull`. That helper returns the list itself, or `Collections.emptyList()` when it is null. This matches the `emptyIfNull` calls now used in DineResponse, DineSection, DineMenuItem and the others. I'm not adding a local wrapper, because that would bring the fragmentation back. The rendered string and the parenthesis rule stay the same. One thing still needs a look: whether `a.a` ever returned a mutable or copied list, since `emptyList()` is immutable. A test should pin the single- and multi-dimension `toString` output and show that `getResults` never returns null.